WebDialog decides whether its content is a URL to load or an HTML fragment to wrap, and it uses a project-local URL helper for that check. We want it to rely on the platform's standard URL validation instead, so the app no longer needs its own helper.

Right now WebDialog imports UrlUtils from our helper package and calls UrlUtils.isValidUrl(content). A true result sends the content straight to webView.loadUrl. Anything else gets wrapped in a full UTF-8 HTML page with a device-width viewport. Android already ships android.webkit.URLUtil.isValidUrl with the same shape: it takes a string and returns a boolean. Switching to it is a one-token change at the call site plus swapping the import, and it removes our dependency on the custom helper. The other files changing alongside probably include removing or trimming UrlUtils, and any remaining callers of UrlUtils still need a look before it goes.

The main risk is a difference in behaviour. URLUtil.isValidUrl accepts a set of schemes such as http, https, file, content and about. I haven't compared that with what our helper accepted. I need to check how it handles empty strings, null, and mixed-case schemes so that HTML fragments never get misrouted to loadUrl. A test should cover three cases: a plain https URL gets loaded directly, an HTML snippet gets wrapped, and empty content gets wrapped rather than loaded.